The voice-note test docs in ChatVoiceNoteTest begin with a "D5:" label, an internal tag that tells a reader nothing. The comments should simply describe the behaviour being checked, so they stay clear on their own even to someone who has never seen that labelling scheme.

The class KDoc and the doc on quickPressLeavesTheMicrophoneOff each begin with "D5:". After the label, the text already says everything useful: a quick press on 按住说话 gives 录音时长太短！, a 3 s note reaches the peer as a 3 s VOICE_NEW message, and a recorder thread that starts after the finger lifts leaves the microphone off. The label is probably a reference to some requirement list, but nothing here explains it. I'll drop the "D5:" prefix and capitalise the first word so each comment still reads as a sentence. Nothing else in the wording changes.

I considered explaining what D5 means instead, but that would tie the tests to an outside document they don't need. This only touches comments, so test behaviour stays the same and no new test is needed. Other files with the same kind of labels probably get the same cleanup, but I'll check each one rather than assume.